The touch handlers in several custom views compute local values that are never read, such as timestamps on down and up events and copies of touch coordinates. These trigger unused-variable warnings and mislead readers. They should go, with touch behaviour left exactly as it is.

In ScrollImageView's touch handling, the ACTION_DOWN branch stores a `startTime` from System.currentTimeMillis() and never reads it. The ACTION_UP branch builds `endTime` and a point named `upPiont`, and neither is used either. The snap decision in ACTION_UP depends only on `lastScrollTime > 0`, and the down branch's real work is setting `touchDownX` and `touchDownPoint`. A reader could take these locals for a half-built tap-versus-drag timing check, but nothing depends on them. Deleting them has no side effects, because the calls are pure reads of the clock and the event.

I am not adding any timing logic. That would change gesture behaviour, and the task is only to clean up. The same pattern needs fixing in ScrollImageViewFill, WorkCheckView, BoxQuestionView and DragView. In ScrollImageViewFill, `touchUpPoint` must stay because `xGap` is computed from it. Existing swipe, snap and tap behaviour should stay unchanged, so a check that a tap without movement still returns false is enough.